Home screen content cards show wrong state after scrolling. Because cards are recycled, a non-free item can keep the "Free" label from an earlier free item. A card with no poster URL can also briefly show, or later receive, another item's poster. Each card should show only its own label and image.

In HomeContentPresenter's bind path, the free-content label is only ever made visible. When isFreeContent() is true and the package is not one of the thanthitv builds, the text is set and the view shown. Nothing hides it again, so a recycled view bound to a paid item, or to an item in those builds, keeps "Free" visible. The fix is an else branch that sets freeContentTextView to GONE. I could reset it at the top of bind or in onUnbindViewHolder, but the else sits next to the decision and covers every path through it.

The poster has the same recycling problem. With a blank or whitespace-only posterUrl, the code sets the placeholder colour resource, but a Glide request started for the view's previous item may still be running. When it finishes, it overwrites the placeholder with the wrong poster. Calling Glide.with(mContext).clear(posterImageView) before setting the placeholder cancels that request. I will update the comment to match. Tests should bind a free item and then a paid item to one view, checking the label is gone. They should also bind a URL item and then a blank-URL item, checking the placeholder remains.